The app trusts the home id it saved last time, and that id can be stale. Suppose a second account logs in on a phone where another account was used before. The home tab then opens on the first account's home instead of the second account's own home and devices. The same happens when the saved home was deleted from another phone while the app was closed: a cold start still uses the deleted home. On every start and login, the app should land on a home the current account actually has. Tests should pin both cases down.

Today `MainActivity` checks `AppConfigManager.useHomeId` on start. If the id is positive it selects tab 0, and only otherwise does it run `chooseHome()`. So any saved id is trusted as-is. That id survives `LoginManager.removeToken()`, and the launcher never asks whether the id belongs to the account now logged in or still exists. The home tab then loads data for a home the account cannot see. After another account's login, or a deletion made elsewhere, that is the wrong home.

The fix I'm going with: keep selecting tab 0 when an id is saved, so the tab appears at once, but always run `chooseHome()` afterwards to check the saved home against the account's real home list. I could instead clear the saved id on logout. That would cover the account switch but not a home deleted on another device while this app was closed, so checking on every start is the sturdier choice. Once `chooseHome()` may swap the home under an already-open tab, `SmartHomeFragment` must look its home up again. Reloading its device data on the home refresh isn't enough. It should also re-find the home object and its weather when the refresh says the home in use changed.

In `AccountTest`, the `logIn` helper currently asserts only that a `MainActivity` opened and that the account is logged in. I'll have it return that activity. A test can then reach the home tab fragment by its `tab.0` tag and read the `rv_devices` list through `SmartHomeAdapter`. The existing caller that ignores the result keeps working.

The first test sets up a second account with a lamp bound to it. Logging the first account in then probably makes its home the saved one. I drop the token and log the second account in through the UI. The test waits until the list holds a `DeviceBean` named "Lamp", then asserts that `useHomeId` equals `server.homeId(other)`. Waiting on the list, not just on the id, checks that the fragment really shows the new home rather than merely having the setting updated.

The second test logs the phone account in and records its saved home. Acting as another phone of the same account, it calls `HomeRepository` directly inside `runBlocking` to create a second home and delete the first. It then cold-starts `MainActivity` with Robolectric, waits until `useHomeId` moves off the deleted id, and asserts the new id equals `server.homeId(phone)`. That helper probably reports the account's remaining home, which I still need to confirm in the stub. One edge to keep in mind: the account must still have another home, or `chooseHome()` would lead to home creation instead. The test creates "Cabin" first for that reason.